The guide screens have three faults. When the user comes back to the category screen from the back stack, the category grid can come up empty, because the fragment outlives its view. On a tall, narrow screen such as 320dp by 760dp, the grid should use four columns whenever three full rows fit, which it does not do reliably today. A waste whose description is empty should open its details screen with an empty description field, not fail or show stray text. All three should be fixed and covered by tests.

The category screen is a fragment in R.id.container that fills R.id.gridView with the categories; the test data gives twelve. The adapter is probably built once, maybe in onCreate or when the data load finishes, and tied to a view reference. When the fragment is detached and reattached, as on a return from the back stack, a new view is inflated but the adapter may never be set on it. I will check where the fragment keeps its data and its view, and make sure every new view gets the adapter. The column count is probably fixed or worked out from width alone. The wanted rule is four columns whenever three full rows fit in the height, so the count has to come from the screen size. I still need to check how the layout computes it. For waste details, the code probably treats an empty description as missing, or builds HTML from it, and that goes wrong. The tvWasteDesc field should just show an empty string.

I prefer fixing the fragment so it rebuilds its view state in the view lifecycle rather than holding on to old views. Reloading the activity would hide the bug but leave the stale reference in place.

The tests go in the existing guide screen test class. After the current range checks, I detach and reattach the fragment with commitNow, idle the main looper, and assert the grid adapter still holds twelve items. A separate test runs with qualifiers w320dp-h760dp and asserts getNumColumns is four. For the empty description, I insert a waste with id 120 and an empty description through DatabaseMpm.insertWastes, pass waste_id 120 to WasteDetailsActivity, and assert tvWasteDesc shows "".

Edge cases include a detach before the data has loaded, and a null description as well as an empty one. The null case probably deserves the same treatment, but I will confirm how insertWastes stores it before relying on that.